Clean up the view lookups and a badly named method across the app. Every findViewById call is wrapped in an explicit cast, such as (Button), (ListView), (TextView) or (Toolbar), which adds noise. The Gas method that switches between video and audio mode is called setCurrentType1, and the stray "1" suggests a second variant that does not exist. The code should read cleanly, with no change in behaviour.

Right now MainActivity casts every findViewById result: the toolbar and the four buttons btnWatch, btnListen, btnRadio and btnAbout. The same pattern appears in Gas, player, RadioAdapter, Channel_list and the ChannelAdapter ViewHolder. findViewById is generic in the framework versions the project probably compiles against, so the target type can be inferred and the casts are redundant. Removing them is purely cosmetic. The only thing to watch is that each assignment target keeps its concrete type, such as Toolbar or ListView, because inference depends on the declared type of the variable. The calls that chain off the result in Gas still work for the same reason: each assigns to a typed local ListView before calling methods on it.

The odd name setCurrentType1 is my other target. Gas has only this one setter. It maps 0 to the tv icon and anything else to the listen icon. I'll rename it to setCurrentType rather than add an overload, because a second method would keep the confusion alive. The rename has to reach every caller: both playVideo (0) and playAudio (1) in MainActivity, and anything else in the project that calls the method, which still needs a search. No tests change. A build plus a check that the video and audio lists still show the tv and listen icons is enough to confirm behaviour is unchanged.